On the search results page, tapping a company's website link in a result card should open that company's site. The existing test only checks that tapping the company name opens its detail page. The website tap is never exercised, so it could break without anyone noticing.

The test signs Ann in, creates Bob's company Acme, a job and a group, then runs an empty search. It presses items in each result list and checks the intents they fire. For the company, it only checks that tapping ccsrp_company_name starts CompanyDetailPageActivity with the right c_id. The company URL view, ccsrp_company_url, is never pressed. Acme has no website set, so nothing about the link is exercised either.

I plan to set acme.websiteOfCompany to a fixed address right after creating the company. I'll then press ccsrp_company_url in the fcsrp_rc list and assert that the fired intent's web_url extra equals that address exactly. I'm checking the extra rather than the target activity because the extra is what carries the company's own data. The test should pin down that the value set on the company is the one handed on, unchanged. I still need to confirm that the adapter reads websiteOfCompany when binding the card and puts it into web_url under that key.